The sign-in screen calls its third-party libraries through short, unclear names: a builder option written as `a()` on the Gson builder, `d().a(...)` and `d().b(...)` on the Mixpanel object, a class called `b_2` under the AppsFlyer package, and an API constant under `com.google.android.gms.a`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The screen should use the real, documented names for Gson, Mixpanel, AppsFlyer and Google Play services while behaving exactly as it does now. That way the code can be read, reviewed and built against the standard libraries.

Right now `onCreate` builds the `GoogleApiClient` with an unclear `a(...)` call on an unclear API constant. Both the success and error paths of sign-in build their Gson with `new GsonBuilder().a().create()` before parsing `Patient` and `ErrorResponse`. After sign-in, the code identifies the user on Mixpanel's people object through `d().a(id)`, passes the environment name through `d().b(...)`, and sets the AppsFlyer user through `com.appsflyer.b_2.b(id)`. Every one of these has to be mapped to its documented counterpart: `addApi(AppIndex.API)`, `excludeFieldsWithoutExposeAnnotation()`, `getPeople().identify(...)`, `getPeople().setPushRegistrationId(...)` and `AppsFlyerLib.setAppUserId(...)`.

The Gson option matters most. The same `.a()` appears on the Gson builder in every screen shown here that parses server responses. The model classes probably depend on `@Expose` annotations, so choosing anything else, such as a plain `new Gson()`, would quietly change which fields get parsed. I keep the mapping one-to-one rather than adding a shared Gson helper. This stays a rename with no change in behavior. The argument order and values stay exactly as they are now, including the environment name passed to the Mixpanel people call.

This screen is not the only place with these names. `TermsPopupActivity`, `SurveyFragment` and `HomePageBackboneActivity` use the same Gson, AppsFlyer, Volley and location calls, and they need the same mapping so the project builds consistently. Other files probably need it too, and I still need to check them. A test should confirm that a sign-in response still parses into a `Patient` with only the exposed fields filled and the stored token set. It should also confirm that an error body still parses into an `ErrorResponse`, and that after sign-in the Mixpanel people identity and the AppsFlyer user id both receive the patient id.